The image loading listener in ImageDetailsFragment has callback parameters named arg0, arg1 and arg2. The names say nothing about what each argument holds, so the callbacks are hard to read and maintain. The parameters should have meaningful names, matching the listener callbacks elsewhere in the app. Behaviour should not change at all.

The anonymous ImageLoadingListener in ImageDetailsFragment overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted with placeholder names like arg0/arg1/arg2. DashFragment's listener already uses imageUri, view and loadedImage for onLoadingComplete. Using the same names here, with failReason for the FailReason argument, keeps the listeners consistent. This is part of a wider cleanup that also renames misleading locals in other fragments. Examples are category to image in DashFragment, store to alertHelper in DownloadsFragment, and isDashAvailable to permissionAsked in ImageDetailFragment.

The callback bodies appear not to use these parameters, so renaming only the signatures should be enough. I still need to check that no body reads arg0–arg2, or the build breaks. Parameter names are not part of an override's signature, so the overrides still match the interface. I'm leaving the bodies alone, including the onLoadingStarted comment about it not being wrapped in try/catch. This is a rename only, so no new test is needed beyond a clean compile and the existing loading flow still working.